The access-control screens pass bare numbers (1, 2, 6, 7, 18, 1000) as screen modes, request codes and request ids. In the device-info screen, the calls that open the name and description editors put a request-code constant and a literal number in positions whose meaning is hard to tell, so it is unclear which is the mode and which is the request code. Named values should replace the literals, and each argument should sit in the slot it belongs to.

In AclinkMsgActivity, the re-activation menu item calls AclinkActiveActivity.actionActivity with a literal 1 as its mode. The name and description rows call AclinkModifyActivity.actionActivityForResult with REQUEST_MODIFY_NAME or REQUEST_MODIFY_DESC in the fourth position and a literal 1 or 2 in the last. Read against the rest of the call, the fourth slot looks like the edit type and the last like the request code. If so, the two are swapped. I still need to check the exact signature and the constant values in AclinkModifyActivity before relying on that. The other access-control files have the same habit, with 1000 for the face-photo list request, 18 for face capture, and 6 or 7 for chooser modes.

I'll use named type constants owned by each target activity, such as a bluetooth-activation mode on AclinkActiveActivity and name or explanation types on AclinkModifyActivity. Request codes and request ids shared across fragments go into the module's common constants class. Defining local constants in each caller would leave the values duplicated and free to drift apart. For the modify calls I'll put the type constant in the type slot and the request code last. That way onActivityResult, which presumably switches on REQUEST_MODIFY_NAME and REQUEST_MODIFY_DESC, gets the code it expects. A test should open each editor and confirm two things: the editor shows the right field (name or description), and the saved result updates the matching label. The re-activation item should still open bluetooth activation for the same mDevice.